The broadcast receiver field in ActivityLEsp has a garbled name, BrRcrSrord, which reads like a typo of the "scord" broadcast it listens for (BrScordName). The name makes the code harder to read and search. Give the field a clear, correctly spelled name that says it is the receiver for the Scord broadcast, with no change in behaviour.

The activity keeps a BroadcastReceiver field called BrRcrSrord. In onCreate it is created as an anonymous receiver that logs when LMsgIP changes, then it is registered with an IntentFilter built from BrScordName. In onDestroy it is unregistered. "Srord" looks like a misspelling of "Scord", and "Rcr" is a hard-to-read abbreviation, so the field does not clearly match the constant it belongs to. I want it called BrReceiverScord, which keeps the existing "Br" prefix style used by BrScordName and spells both words out.

This is a pure rename. The field is package-private, so I should check whether any other class in the package refers to BrRcrSrord. I believe none do, but a project-wide search is worth running first. Inside this file, four places need to change: the declaration, the assignment in onCreate, and the registerReceiver and unregisterReceiver calls. Register and unregister must use the same name, or the build fails. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the receiver still registers and unregisters.